The webview share flow still passes callbacks typed as the share SDK's ShareSdkCallback. The rest of the share path now works with SNSShareUtil.ShareData, the share utility's data type. The bitmap targets that load share images for CommonBrowserFragment should accept and keep that same type. That way the fragment's share path compiles against one consistent share API rather than mixing the two.

ShareBitmapTarget, a Picasso Target, currently imports com.zensazo.tutor.share.sdk.ShareSdkCallback. It stores it in the final field `callback`, and its constructor takes it as `shareCallback` along with the fragment, SharePlatform, ShareInfoUrlBean and a string. CommonBrowserFragment's share methods (shareToSns, createTargetBitmapAndShare, saveBitmapAndShare) are moving to SNSShareUtil.ShareData, and their AspectJ around-closures cast state to that type. So the target has to hold the same type or the fragment can't hand its share data through.

I am swapping the import for com.zensazo.tutor.share.SNSShareUtil. The field and constructor parameter become SNSShareUtil.ShareData. I am keeping the names `callback` and `shareCallback` so that the class bodies and call sites stay stable, even though the name no longer fits. An adapter wrapping ShareData in the old callback interface would be another option, but it keeps a second API alive for no gain. PreloadedShareBitmapTarget gets the identical change. I still need to check that every use of `callback` in the bitmap-loaded and failed paths calls methods that ShareData actually has. I also need to check that the fragment's constructor calls pass a ShareData. Tests should confirm that a loaded bitmap reaches the share with the ShareData passed in, and that the failure path still runs.